The record list built by GoRecordItems fails when the lambdas handed to it (the header, each category's section, and each record's card) are the code's own content lambdas rather than real Compose lambdas. Casting them to composable function types and calling them as such does not work, so the list's header, sections and cards do not draw. The list should show all three, each inside its own column, card or lazy item scope, as intended.

At present GoRecordItems casts `header` to `@Composable ff1.() -> Unit`. It passes `section(category)` straight to `scope.item` as a `LazyItemScope` content lambda, and casts `card(record)` to `@Composable HolderScope.() -> Unit`. The contents the code builds are its q50 lambdas. These take three arguments (scope, composer, changed), so they are probably Function3 objects, not Compose-compiled lambdas, and the casts or calls fail. My fix is to treat each one as a `Function3<Any?, Any?, Any?, Any?>` and invoke it from inside a real composable lambda. I pass the scope object, the current composer wrapped through `ComposeContext.wrap(currentComposer)`, and 0 for changed. StudyGridItems and fa1 use the same calling convention, so I keep to it rather than inventing a different adapter.

For the section I can no longer hand the lambda to `item(content = ...)` directly. Instead I open `scope.item { ... }` and pass `this`, the LazyItemScope. The header and card keep their scope objects: an anonymous `ff1` or `HolderScope` that delegates `ColumnScope` to the enclosing Column or Card. That needs the `currentComposer` import. A test should render a list with a header, two categories and several records, and confirm that every piece appears and that tapping a card calls `onClick` with that record's id.